The tracking code for recharge settings, and the tracking helper it calls, build their event maps through a map type `m` and a builder `m.a_2`, with methods all named `a`. Nobody can tell what these calls do or which library they come from. The code should use the standard Guava immutable map API directly, so that the tracking payloads are readable and maintainable. Tracking behaviour must not change.

Right now `RechargeSettingsSendManager` keeps `trackingData` as an `m<String, Object>`. In `trackTopupEvent` it builds the event payload with `new m.a_2(4)`, chains `.a(trackingData)`, `.a("result", …)` and `.a("failReason", …)`, and ends with a bare `.a()`. From the way these are called, the `a` overloads seem to be putAll, put and build, but the names make that hard to check. The helper-style type behaves like Guava's `ImmutableMap`, so I am switching to `com.google.common.collect.ImmutableMap`: `builderWithExpectedSize(4)`, `putAll`, `put`, `build`. I am not adding a wrapper around it, because a wrapper would only add another layer of naming. The `<String, Object>` type witness is needed because the type arguments cannot be inferred through the chained calls.

The public field and `setTrackingData` also change their parameter type. Every caller that passes tracking data has to be updated, and those still need a look. `TrackingHelper`, `SplashPresenter` and `CyneNiaPresenter` move in the same way. One edge case: Guava's builder throws on null values when they are put and on duplicate keys when building. If `trackingData` already contains "result" or "failReason", `build()` throws, and if `failReason` is null, `put` throws. I need to confirm that callers never do this. A test should send a top-up event with typical tracking data and check that the payload contains the merged keys.